The charger control screen has no place for the "Rensa Za" feature. Users who open the screen to manage their charger cannot see or reach it. A card for it should appear among the other status cards. It belongs right after the V2H action card and before the monthly stats.

ChargerControlScreen stacks a fixed series of self-contained cards. Among them are MaxChargingCurrentView, MeterErrorView, V2HActionCardView and MonthlyStatsView, followed by a conditional automations warning text. V2HActionCardView is called with no arguments, so it probably gets its state on its own rather than from this screen's viewState. The new card should follow that pattern. I place a parameterless RensaZaView between the V2H card and MonthlyStatsView and import it from app.rensaza. I am not threading state or navController through ChargerControlScreen, because the component should own its data and its visibility, just as the V2H card does.

The composable itself and its module dependency live elsewhere. I still need to check that this screen's module can depend on app.rensaza. I also need to check that RensaZaView renders nothing when it has nothing to show, so it leaves no empty gap in the column. A UI test should confirm that the card appears after the V2H card and before the monthly stats.